OracleSegmentedSeekableStream misbehaves when a segment runs past the end of the stream underneath it. It should return the bytes actually there, then -1, and leave the file pointer at the real end. Callers then see a clean end of stream rather than bad positions or data.

In the bulk read loop, the result of the underlying read goes straight into pointer and segoffset after the zero-count check. When the underlying stream hits end of file inside a segment, cnt is -1. That moves pointer and segoffset backwards, and the -1 is probably folded into the bytes-remaining count as well. The single-byte read() does the same with str.read(): a -1 still advances pointer and segoffset by one. The fix is to stop as soon as the count is negative. If nothing was read yet (rem still equals len), I return -1. Otherwise I return len - rem. In read() I return -1 before touching the counters. I prefer this to clamping segment lengths against the stream length, because that length may not be cheap or even known.

The test builds a stream whose first segment, at offset 90 with length 20, runs past the data, and a second segment follows. It should pin down that read(b) returns 10 with the last real byte in place. After that, both read() and read(b) return -1, and getFilePointer() stays at 10.